Two leaks in the user-content screens need fixing. Pulling to refresh the giveaway list adds every giveaway again, so the list fills with duplicates. Opening an article from the Town Hall news and coming back also leaves an extra listener for the city-changed broadcast each time the list's view is rebuilt, so one city change is handled several times. A refresh should show each giveaway exactly once. Going back to the list should leave only one listener, as before.

The giveaway list probably adds the results of a refresh to the adapter's existing rows instead of replacing them, which is why each `onRefresh` on `GiveawayListFragment` grows the list. The news list probably registers its "com.lorsalix.citychanged" receiver whenever its view is created, but never unregisters it when the view is destroyed. Returning from `ArticleFragment` rebuilds the view, so that stacks up receivers. The fixes belong in those fragments, and I still need to look at exactly where each one loads and registers. Probably the refresh should reset the rows before adding the new ones, and the receiver should be registered and unregistered in matching lifecycle steps.

In `UserContentTest` I want both fixes pinned down without depending on exact numbers. For the giveaways, I read the adapter's row count after the existing submit-and-back flow. Then I call `onRefresh`, run the looper for 1500 ms and check that the count has not changed. That avoids hard-coding how many giveaways the feed server returns.

For the receivers, I count the application's registered receivers whose intent filter has the city-changed action. I do this through Robolectric's `ShadowApplication`, which needs a new import. I take the count right after the Town Hall list loads and compare it after the comment is saved and the back press rebuilds the view. Comparing before and after copes with other components that may also listen for that action. Taking the first count only after the initial 2000 ms looper run ensures the list's own registration is already in it. The rest of the test, refreshing and checking the comment appears, stays as it is.